The station info view model in the connection summary screen takes a station info source, but the screen needs the stored profile. Details that live on the profile are therefore out of its reach. The view model should be built from the profile so the summary can show and use that data directly.

Right now StationInfoViewModel holds a public final StationInfoSource field named stationInfo. It receives that through its constructor, together with a ContextHolder and the selected ConnectionRequest. The summary screen probably needs the stored Profile rather than this narrower source, so I'll change the field and the constructor parameter to a Profile called profile. ContextHolder, selectedItem and the itemEvent SingleLiveEvent stay as they are. I'm replacing the source instead of adding a second field alongside it, because that would leave two inputs the caller has to keep in sync, and a view model field nothing reads.

Because the field is public, every reference to viewModel.stationInfo has to move to profile. That probably includes data-binding layouts, the fragment or view model factory that builds this class, and anything that now pulls station data off the profile. All those call sites still need checking. A test should build the view model from a Profile and check that profile, contextHolder and selectedItem hold what was passed in.